The home-screen widgets can be drawn before the app's settings and workout data are in memory, for example when the process starts just for a widget update. They need the same quiet, crash-free loading the tools provider already has, so they show real data.

Today SuiteToolsProvider has a private ensureLoaded that, when Repo.loaded is false, calls Settings.load() and then Repo.load(), all wrapped in runCatching so a failure never crashes the provider. The widget code, which imports Repo from the fun.harshit.keelgym.data package, needs the same guard, because its process can start with nothing loaded. Being private, the helper cannot be reached from there. I could copy it into the widget, but two copies of "load settings, then repo, swallow errors" would drift apart. Instead I move it out of the class to the top level, marked internal. Callers inside the module can then import it as fun.harshit.keelgym.ensureLoaded, and it stays out of the module's public API. The provider's own calls still resolve without changes.

The behaviour stays the same. It does nothing once Repo.loaded is true, and errors are still swallowed, so a widget may draw with empty data rather than crash. Loading probably does disk work, so the widget should call it inside its Dispatchers-backed withContext block, not on the main thread. A test should check that a cold call leaves Repo.loaded true, that a second call does not load again, and that a failing load returns normally.